Several test classes each carry their own copy of the code that finds a page's WebView and sends a page event through the "onWebAppsClick" bridge, and ChatTest does it inline. This duplication should become one shared helper so every test drives web pages the same way.

Today ChatTest reaches the payment page's bridge inline. It finds the web view by the id "wvWebApps", takes the "onWebAppsClick" interface from the Robolectric shadow, calls onResponse by reflection and then idles. UpgradeTest and WebPagesTest each keep a private pageEvent and a recursive WebView finder (webView and find) that do the same thing. The only differences are names and how the view is located. I am moving both into StartDriver as public pageEvent and webView helpers, since StartDriver already provides idle and the view lookups.

In ChatTest, the finder that walks down from the decor view to the first WebView replaces the lookup by id. The payment page is probably fine with that, but it is worth checking that the first WebView in its tree is wvWebApps. The calls to getLastLoadedUrl in the other tests should use StartDriver.webView as well. WebPagesTest's WebView import becomes unused. The tests still have to show that the page event opens LiveChatActivity.